Several activities and fragments have a private helper named `df` that recolours the selected tab label and greys out the others. The name says nothing about what it does, so readers must open the method to understand each call. The helper should get a descriptive name everywhere it appears, with no change in behaviour.

In PortraitPlayerActivity, `df(int e)` walks `list1` and sets the entry at index `e` to `zuticolor`. The phone and share click handlers call it with 0 and 1 after swapping the icons. The same opaque name shows up in HenanLiveActivity, DPplayerActivity, BuMenFatherFragment, New_VradioFragment, and New_VideoFragment, which has a no-argument variant driven by a tag. Each one is a private helper that highlights one tab. I could extract a shared utility, but the bodies differ: some use list loops, one uses a switch, one reads tags, and the colours differ. So I'll just rename each private method to `highlightTab` and keep its signature.

Because every method is private, only call sites within the same class need updating. I also have to update comments that name `df`, such as the ordering notes in DPplayerActivity, BuMenFatherFragment and New_VradioFragment. Other files probably contain more copies, so I'll search the project. No tests should be needed beyond confirming the build compiles and that tab clicks still recolour as before.